Prefs builds its allPrefs list through a local ListUtils.listOf helper, while the rest of the codebase is moving off such home-grown wrappers onto the Kotlin standard library. The list should come from the standard library directly. Its contents and order must not change.

Right now Prefs.allPrefs is built by passing an array of the seven PreferenceEntry objects to ListUtils.listOf. The array runs hideDirectShare, hideQuickShare, deletionEnabled, deletionMode, deletionDelayMs, screenshotPattern, showDeletionToast, which is the declaration order the class doc promises. ListUtils is one of several thin project wrappers around standard collection calls. Elsewhere ListUtil.removeAll, CollectionUtils.single and CollectionOps.toList are being swapped for the kotlin.collections equivalents, so this wrapper should go the same way. I'm calling kotlin.collections.CollectionsKt.listOf directly with the same array rather than switching to Arrays.asList or List.of. That keeps the call matching the other Java files, which also reach into CollectionsKt.

The array itself stays exactly as it is, so order and membership can't drift. I'll add the CollectionsKt import. Once no callers remain, ListUtils can probably be deleted, but I still need to search for other users first. A test should check that allPrefs has seven entries, in declaration order, and that they are the same objects as the static fields.